Leaving the weight history page while its data is still loading, or just after a data sync has queued a reload, can crash the app. The late result or reload acts on views that no longer exist. Leaving the page at any moment should be harmless.

HistoryFragment runs its history query on a background thread. That same thread also calls tidyMap to change monthMap and the rows, and then sends message 1 to the handler. The handler sorts historyHelps and notifies the adapter whether or not the fragment is still added. A sync broadcast (UPDATE_DATA_FNISH) makes the fragment post a reload to run a little later. onDestroyView unbinds the views and unregisters the receiver, but it leaves that queued reload on the handler, so the reload can still fire afterwards.

My plan is to have the worker only run the query and pass its batch as msg.obj. The handler will then merge the batch on the main thread, and it will return first if the fragment is no longer added. onDestroyView will also remove the reload callback. I prefer this over putting an isAdded check in the worker, because the worker's check could go stale before the message is handled. It also keeps every change to monthMap on a single thread. clickMore should also skip starting a load while loadingMore is set, as scrolling already does. In the test, I open ReportActivity, send the sync broadcast, wait until message 1 is pending, then destroy the activity and let the looper run. The test must pass without a crash.